When the headless app runner presses a "#"-prefixed target, the touch goes only to that exact view. If that view doesn't take the touch and a view holding it is meant to react, nothing happens, which isn't how a real screen behaves. Screens that read the media store also have nothing to query under Robolectric. Presses should reach the view that handles them, and the media store should be available.

For "#" targets, start() currently builds an ACTION_DOWN and an ACTION_UP MotionEvent and sends both straight to the found view. It ignores what dispatchTouchEvent returns. On a device, a view that does not consume ACTION_DOWN does not get the rest of the gesture; the touch is handled by the view holding it. A child that isn't clickable inside a clickable row therefore gets a press here that does nothing. I want to keep dispatching ACTION_DOWN and, while it is not consumed and getParent() is a View, move up to the parent. ACTION_UP then goes to whichever view accepted the DOWN. If nothing accepts it, we stop at the last View ancestor and send the UP there anyway, which does no harm. Reusing the same timestamps is fine. A test should check that tapping a plain label inside a clickable container fires the container's handler.

I also register a media store provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider before launch. That way, queries from the app resolve to LocalMediaStore and do not come back empty. That class belongs in the shadow package and still needs writing.